When the save-image-to-gallery use case is called with no bitmap, it should do nothing. It should not add an empty entry to the device's gallery, and it should tell the caller nothing was saved by returning null. An empty gallery entry confuses users and leaves clutter behind.

SaveImageToLocalUseCase takes an optional bitmap and a display name. It writes a MediaStore record that has a DISPLAY_NAME, an image/jpeg MIME_TYPE and a RELATIVE_PATH under Pictures. The existing test checks those values on the one insert the test resolver records. A null bitmap is the case to guard. If the record is inserted before the bitmap is checked, the gallery ends up with an entry that has no image data. So the check has to come before the resolver is touched at all. Returning null afterwards, or deleting the row, would be weaker, because the insert would already have happened. The use case should return null so callers can tell that nothing was saved.

In the test, after the normal save, I call the use case again with null and "none.jpg" and assert that the result is null. I also assert that the resolver's insertStatements count is still 1, which proves no second row was written. The callers of the use case probably already handle a null result, but that still needs a look.